When the app offers an update but the downloaded APK is not the offered version, the download popup deletes the file and starts the download again right away, with no end. The check also compares against a fixed version number instead of the version the server offered. The user sees no error and the app keeps fetching the same wrong file. A mismatched file should be discarded and shown as a failure ("下载失败，点击重试..."), with a retry only when the user taps. No install should start.

In the download popup's success branch (state 1), the code reads the versionCode from the downloaded file with AppUtils.getApkInfo. It installs the file when that code is greater than 11. Otherwise it deletes the file and calls download() again. That comparison is hard-coded to 11, so it ignores which version was actually offered. A server that keeps serving an older file makes the popup loop on download → delete → download with no limit and no message to the user. I'll compare against the offered versionCode (info >= versionCode), so any file at least as new as the offer installs. In the else branch I'll keep the delete but drop the automatic download() and set tvConfirm to the failure text. I'm not adding a retry counter, because a bad file from the server won't fix itself on the next fetch. Leaving the retry to the user's tap is simpler and stops the loop. I still need to confirm that tapping tvConfirm in that state really starts a fresh download. The button is enabled just above, which probably lets it.

For the test, the apk() helper in ContentJobsTest always builds versionCode 12. I'll give it a version parameter with a default of 12 so the existing tests keep their behaviour. The new test sets state.appCode to "12" and serves apk(11). It opens LaunchActivity, taps "立即更新", and waits for the failure text. After later(), the test checks that the failure text is still showing, which would not hold if the popup kept downloading. It also checks that peekNextStartedActivity() is null, meaning no installer intent was launched.